The live page (WebView_ZhiBoA) mangles HTML passed in through its html extra. Text with a '%' or '#' in it, such as "金价上涨 1% #头条", does not show as written. Also, if the user presses Back or taps outside one of the page's alert or confirm dialogs, the page's script stays blocked for good. The HTML should render exactly as given, and dismissing a dialog should answer it so the script goes on.

Right now the posted runnable renders a non-empty html extra with webView.loadData(htmlContent, "text/html", "UTF-8"). loadData reads its data as a URL, so '%' is taken as the start of an escape and '#' as a fragment. Anything after a '#' is lost, and a stray '%' garbles the text. Percent-encoding the string before passing it would also work, but loadDataWithBaseURL with a null base URL and null history URL takes the HTML literally. That is simpler and does not change how the empty-extra path falls back to loadUrl(webUrl).

The second problem is in AlertChromeClient. Both onJsAlert and onJsConfirm return true, so they have to settle their JsResult. They only do that from button clicks, though, so cancelling a dialog leaves the result pending. I'll add an OnCancelListener to both dialogs that calls result.cancel(), and update the class comment to say that Back or a tap outside cancels. For the alert, cancel is the right answer because the user never pressed OK.

The test should check two things. First, getLastLoadDataWithBaseURL().data equals the original string with '%' and '#' left in. Second, calling onBackPressed on the latest dialog after each of onJsAlert and onJsConfirm leads to exactly two cancel() calls and no confirm() calls. The looper needs to be idled so the posted load runs before the check.